The mine-jobs tests in the client app leave three behaviours unchecked. Nothing checks that a usable treatment course in "my services" can show its purchase. Nothing checks that the pickup search screen's title bar labels its right-hand action "搜索". Nothing checks that the web bridge's app command 45 with a serviceId opens the bargain detail screen. Each of these can break without any test failing. The suite should cover all three, so that regressions in purchase lookup, search labelling and web-to-bargain navigation show up on the next test run.

In the services part of MineJobsTest, the test finds the "焕肤美白疗程" row, which is the course bought in order 902. It then taps a child item "深层补水护理" and books it through tv_new_subscribe. It never opens the course's purchase details, even though the row has a tv_check_project control. I want to tap that control first, take the dialog from latestDialog(), and check that it describes the right order. The order number is not written in the test. I read it from server.store by finding the "orders" record with orderId "902", so the check follows the fixture data. The dialog probably fills in after a network call, so I wait with waitUntil until R.id.order_TvNumber matches. Only then do I assert the project name in tv_project_name. Afterwards I close the dialog with ib_true, so the booking taps that follow still reach the activity and not an open dialog.

In the pickup records search, the test already taps the title bar's right text view to run the search. It never asserts what that view says. I add a check that getTvRight() on pickup_search_titleBar reads "搜索" right after PickupSearchAty opens, before anything is typed. That pins the label the user sees, not only that the view can be clicked. I keep the inline fully qualified TitleBar cast to match the line next to it.

For the web bridge, the test checks each app code with opened(web, view, app(code, json)), covering 44, 51, 46 and 49. Code 45 is missing. I add it with the payload {"serviceId":"301"} and expect BargainDetailActivity, which needs a new import from the detail package. Service id 301 probably needs to exist in the fixtures for the activity to start cleanly; that is worth checking. I place the new line next to the 46 case, since both open detail screens.

No production code needs to change. The tests should fix the order number and project name in the purchase dialog, the search label text, and the target activity class for code 45.